The review-completion listener is written against cryptic single-letter types and method names, such as the interface `c.i.b.e.a.g.a`, the method `a(r_2)`, the callback type `p.s.b.a` with its `b()` call, and `l.i.b.e.d` for building a bundle. Nobody can tell what it hooks into or calls. It should use the readable Play Core task, Kotlin function and AndroidX bundle APIs, with its behaviour unchanged.

Right now `ReviewCompleteListener` implements `c.i.b.e.a.g.a<Void>` and overrides `a(r_2<Void>)`. It computes the milliseconds since `startTime` and logs `review_duration` with a bundle built by `l.i.b.e.d` from an array of `p.h` pairs. It then calls `onFinished.b()` on a `p.s.b.a`. The names are unclear, but from how they are used they match Play Core's `OnCompleteListener`/`Task`, Kotlin's `Function0`/`Pair`, and `BundleKt.bundleOf`. The sibling `ReviewInfoListener` is moving to `OnSuccessListener` in the same way. I'll switch to those real types: `onComplete(Task<Void>)`, `bundleOf(new Pair[]{...})`, and `onFinished.invoke()`. The class also carries an unused `ResultT` type parameter, which I can drop.

Behaviour has to stay the same. The duration is logged whether or not the task succeeded, the key stays "duration" with a Long value, and `onFinished` fires afterwards. Because the constructor now takes a `Function0` and the generic parameter is gone, whoever builds this listener, probably `ReviewLauncher`, still needs a look so its call compiles. A test should complete a stubbed task, check that a `review_duration` event carries the elapsed milliseconds, and check that the callback is invoked exactly once, including for a failed task.